SectionItem, the model behind the history list, has misleading field names. "position" actually says whether a row is a date header (0) or a visited page (1), and "key" actually holds the header's date. This confuses readers of the adapter and fragment that depend on it. Rename them so the names match what the fields hold.

SectionItem's "position" field is its row kind. HistoryListAdapter.getItemViewType returns getPosition() directly, so the value must be 0 or 1 to match onCreateViewHolder. HistoryFragment counts only items whose getPosition() is 1. That name is easy to confuse with RecyclerView's adapter position, and the adapter even has a local parameter called position right next to the call. "key" is only read by HeadViewHolder, which shows it as the header text, a date. I am renaming the field, getter and constructor parameter to type/getType and date/getDate, and updating the class comment.

I am not switching to an enum or named constants. getItemViewType needs the raw 0/1 int, so the encoding and behaviour stay exactly as they are. The callers in HistoryListAdapter and HistoryFragment need the new names, but code that builds SectionItems does not, since the constructor signatures are unchanged. A test should check that a header still reports type 0 and exposes its date, that an entry reports type 1 with its title and url, and that the fragment's count includes only type-1 items.